In the custom event editor's save path, the minute handling for the start and end times uses confusing local names. The parsed dates are called _Format and _Format2, and the padded end-minute string is called _startmin2, even though it holds the end time's minute. This makes the code read as if the start minute were used twice when saving an event's end time. I want the names to say what they hold so the code is easier to review and maintain. Stored values and behaviour should not change.

When the user saves, the listener builds the time strings. It parses each picker's current minute through a SimpleDateFormat with pattern "mm". It reads the minutes back from the resulting Date and prefixes "0" when the value is below 10, then joins that to the picker's current hour to get an "H:mm" string. That string goes to both the insert call and the update call, which takes Event_ID. The logic is correct. The problem is readability: _Format and _Format2 look like formatter objects but are Dates, and _startmin2 carries the end minute. A reader checking the "_endTime.getCurrentHour() + ":" + _startmin2" expression could easily suspect a copy-paste bug.

I only rename things. _Format and _Format2 become _startMinute and _endMinute, and _startmin2 becomes _endmin. I leave _startmin alone because its name already fits. I'm not rewriting the padding, for example with String.format, even though the parse-then-getMinutes round trip is roundabout. The comment above explains that times are stored as "H:mm" and read back by an "HH:mm" parser in onLoadFinished, so this change should not touch the format. The end-minute name is read in two places, the insert branch and the update branch, and both must change together or the file won't compile. Edge cases stay the same: a ParseException still leaves the default new Date(), and minutes below 10 are still padded.

In the session list I'm also renaming tv_sessionType to tv_sessionRoom, since it binds R.id.tv_sessionRoom and shows the room. A test should pin down that saving with start 9:05 and end 14:30 still stores "9:05" and "14:30" for both insert and update.